The visit-history card on the recommend screen carries compiler noise: an unnecessary safe-call on watchDuration and a throwaway local for the title string. Clean up these warnings and redundant temporaries without changing what the card displays, matching the same tidy-up done elsewhere.

In YSRecommendFragment the card code first calls `watchDuration.toLong()` without a safe-call to compare against 60. That means watchDuration is probably non-null. So the later `watchDuration?.toInt()` in the under-a-minute branch is a redundant safe-call the compiler flags. Dropping the `?.` changes nothing at runtime.

The title is built into a local `tString` and then assigned to tvVisitTitle. Inlining the expression removes a temporary that adds nothing. The same cleanup is happening in the adapter, the search activity, the short play fragment and the details activity. There I fold single-use locals, drop needless casts and imports, and remove a no-op statement.

Behaviour must stay identical. Under 60 still shows seconds with an "s" suffix, 60 and above still go through BraveVo.formatTime with seconds times 1000, and the episode still shows vodEpisode + 1 after the name.

A test should pin exactly that: durations 45 and 90 render "45s" and the formatTime output. Episode 0 renders "Name 1".